The chart drawing classes refer to the rounding-policy enum as `Enums$RoundPolicy`, in imports and in signatures. That binary-name spelling isn't valid Java source for a nested type, so these files don't compile. The round-policy references need to build again without changing any behaviour.

In `AnchoredPointDrawing`, the import and both constructors use `Enums$RoundPolicy`. The two-argument constructor passes `Enums$RoundPolicy.NONE` as the default, and the four-argument one takes the policy as a parameter. `RoundPolicy` is probably a nested type inside `com.melsanex.platform.common.Enums`, so source code has to reach it with a dot, not a `$`. I can import the outer `Enums` and write `Enums.RoundPolicy`, or import `Enums.RoundPolicy` directly.

In this file I'll import `com.melsanex.platform.common.Enums` and qualify as `Enums.RoundPolicy`. `HandleDrawing` does the same. The files that also import `com.melsanex.platform.sdk.common.Enums` (`VerticalLineDrawing`, `BarLabel`, `AnchoredLabel`) have to import `RoundPolicy` directly, because two imports named `Enums` would clash. The default stays `NONE` and the parameter keeps its meaning; only the spelling changes. The check is mainly that the package compiles. A small test could also confirm that the two-argument constructor still stores `NONE` as `roundPolicy`.